The calendar screen still pulls its text through the old string helpers in the `strings` package and still relies on `observeEvent` for its progress indicator. The rest of the app is moving to the shared `localization` string resolver and to plain `observe`, and other fragments, such as account settings and add-phone-number, are being migrated the same way. The calendar should follow suit so it does not hold the project to the legacy helpers. Visible behaviour must not change: the same title, filter tab labels, empty-state texts and progress indicator.

Today the calendar fragment imports `StringKey` and `StringResolver` from the `strings` package. It calls `StringResolver.getString(requireContext(), key)` in six places: the app bar title, the three filter tab labels (all, this week, this month), and the begin and end texts of the empty view. It also subscribes to `viewModel.progressData` with `observeEvent` and passes the value to `checkProgress.showProgress`. Everything else already goes through `observe`, for example `dayScheduleEvent` feeding `daysAdapter.setItems`.

The need comes from a project-wide switch. String resolution is moving to `localization.StringResolver` and `localization.StringKey`, with the lookup called `resolve` and taking the same context and key arguments. The `observeEvent` helper is being retired in favour of `observe`. Other fragments are getting exactly this treatment, so the calendar would probably stop building once the old entry points go away. I could leave a forwarding alias in the old `strings` package, but that keeps two ways to resolve text and only postpones the work. It is cleaner to point this file straight at the new package. That means replacing the imports, renaming each `getString` call to `resolve`, and dropping the `observeEvent` import. Every `StringKey` constant stays the same, including `CALENDAR__TITLE`, the three `CALENDAR__TV_FILTER_*` keys and the `SEARCH__EMPTY_*` keys. I am assuming the new `StringKey` exposes those same names, and that needs a check.

The subtle part is the progress subscription. `observeEvent` probably unwrapped a one-shot event and delivered its content once. With `observe`, the lambda gets whatever `progressData` holds. I need to confirm in `CalendarViewModel` that `progressData` now emits the value `showProgress` expects, and not a wrapper, or it will not compile or will pass the wrong thing. A plain observer also re-delivers the latest value when the view is recreated. For a progress indicator that is acceptable and arguably correct, because it should reflect the current loading state rather than a consumed event.

Nothing else in the fragment's flow changes. The back click still pops the back stack. The tab list is still built in the same order, and the existing chip clearing still guards against duplicate tabs on view recreation. The empty view still casts its begin and end children to `TextView`. The remaining call sites across the project that use `strings.*` or `observeEvent` also have to be converted, which is why several fragments are being touched together.

A test should pin down that the title, the three tab labels in their order, and both empty-state texts match what the keys resolve to. It should also check that toggling `progressData` shows and hides the progress indicator, including after the view is recreated.